Several activities call the window and intent APIs with raw magic numbers. One example is adding the flag 0x04000000 for a translucent status bar, and its meaning rests on a Chinese comment. These values should be written as the framework's named constants, so readers can see what each call does without decoding hex. Behaviour must stay exactly the same.

In AdbWifiActivity.onCreate, the window gets its translucent status bar from getWindow().addFlags(0x04000000), and only the trailing comment says what that means. The same literal appears in Build and BatteryManagerActivity. Unins uses the decimal form, 67108864, next to requestWindowFeature(1). 0x04000000 is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Swapping in that constant keeps the flag bits identical and makes the intent visible. I need to import android.view.WindowManager, since this file currently imports only Window.

I'm keeping the call order as it is. requestWindowFeature and addFlags still run before super.onCreate and setContentView, so the window setup doesn't move. I'll keep the comment as well. I'm not switching to a different status-bar API, because this is meant as a readability cleanup with no change in behaviour. While touching Unins I'll also name its other literals: the tab mode, the SharedPreferences mode and the delete action. No test can tell the two forms apart at runtime. The only thing worth checking is that the build compiles and the status bar still looks the same.